Coroutine launch sites across the app refer to the start mode and the context key through opaque short names. In this task body, `yk.c_2.a` stands for the interceptor key and `vl.a0_2.UNDISPATCHED` for the start mode. A reader has to look up what each one is. These call sites should use the standard kotlinx coroutine names so their intent is readable and consistent with the other launch sites.

In `runBlockingSuspend`, the code reads an element from the context of `firstArg` with `G0(yk.c_2.a)` and casts it to the dispatcher type `vl.v_2`. It then starts a `ChatActionLambda` through `vl.c0_2.z` with `vl.a0_2.UNDISPATCHED`, so the block begins running before the wait loop on `deferred.M()`. The existing comment already says `UNDISPATCHED`, and the cast shows the lookup is meant to get the dispatcher. So `yk.c_2.a` is probably the continuation interceptor key and `vl.a0_2` the start-mode enum. I plan to use `ContinuationInterceptor.Key` and `CoroutineStart.UNDISPATCHED` and add those two imports. The same start-mode rename is going in at the other launch sites too.

Behaviour must not change. The element must still resolve to the same dispatcher, and the block must still start before the loop. Renaming only works if the public types really are the ones those short names refer to, so I still need to check that against the project. A test should pin down that the dispatcher lookup still returns non-null and that the task runs eagerly before the wait begins.